When the contacts list is reloaded through updateListView, the adapter forgets every selection. Contacts in the new data that are still marked as checked appear selected, but the selected phones and user info come back empty. Reloading should keep those selections consistent with the data.

Right now updateListView replaces mDatas and then clears all three selection holders, phoneInfos, phones and userInfos. The comment even says selections have to be made again. But each ContactInfo carries its own isCheck() state. So when the new list contains contacts that are still checked, the rows show as selected while the holders say nothing is selected. Anything that reads phones or userInfos after a reload probably sends an empty or partial selection.

I'd rather not drop the clearing and keep the old holder contents, because entries for contacts missing from the new data would linger. Instead I clear the holders and rebuild them from the new data. For each checked contact I add the phone to phones, add phone + "$" + contactName to phoneInfos, and append that same string to userInfos, comma-separated, with no leading comma when it starts empty. This probably mirrors how the click handler builds these entries, and I should confirm that. A test should reload with a mix of checked and unchecked contacts and check all three holders, including the comma joining and the case where nothing is checked.